After connecting from the home screen, the routing-mode selector does not reflect the mode of the tunnel that just connected. The connect flow saves a fresh config, but the mode state keeps the stale value. The selector should show the connected tunnel's mode, here VPS.

In SessionRefreshJob, when an ActivityHelper is present, the job calls helper.container.connect(helper) if the container is not busy, and then returns. The connect flow fetches and saves the config on its own. Nothing prompts the VPN side to reread the stored profile, though, so the routing-mode state probably keeps whatever it loaded before. I want the mode state to keep reading from the store rather than having the connect flow push the mode into it. So I call vpn.loadProfile() right after the connect branch and before the return. That way the store stays the single source the mode comes from. It also runs when the container is busy, which should be harmless because it only reloads what is saved.

In HomeConnectTest I pin this down after the connected-state details (handshake, traffic, interface, config version) appear and before tapping ОТКЛЮЧИТЬ. The assertion checks that the UI dump shows the VPS option as selected=true. The tunnel is still up at that point, so the check confirms the selector matches the connected tunnel's mode and does not depend on an earlier default.